Calling chooseQRCode on its own never delivers a result. The decoded code, or the null answer, only comes back if scanQRCode has already run once in the page. chooseQRCode should answer by itself. The module should also stop receiving events once its page's activity is destroyed, so it does not keep listening after the page is gone.

Today only scanQRCode registers the module with EventBus, guarded by isRegistered so the same subscriber is never registered twice. chooseQRCode sets mUniJSCallback and hands the path to CaptureActivity.onChooseResult, but the decode result comes back through a QRCodeEvent. If scanQRCode never ran, nothing is subscribed, so the callback is never answered. The test papers over this by calling scanQRCode before the chooseQRCode cases. I'll give chooseQRCode the same guarded registration instead of registering in a constructor, which keeps registration lazy and consistent with scanQRCode. Nothing unregisters today, so I'll override onActivityDestroy to unregister, and update the scanQRCode comment to match.

For tests, chooseQRCodeDecodesThePictureOrAnswersNull should drop its scanQRCode call so it proves chooseQRCode stands alone. The scan-result test should call onActivityDestroy and assert the module is no longer registered. Whether unregistering a module that never registered is harmless with this EventBus still needs a check.